Click handlers and callbacks that need network access before running an action each reach a different ErrorHandler: different packages, different method names. Call sites mix null with explicit connectivity types. These should all go through one shared handler, with the required connectivity always given.

In ScanDeviceCallback2, the Wi-Fi branch builds a DeviceSetupActionTask for the descriptor's uuid and passes it to app.errors.ErrorHandler.runWithConnectivity, along with the fragment, the connectivity type and a trailing 2. Other screens do the same job through app.error.ErrorHandler.handle, action.ErrorHandler.runAction and errors.ErrorHandler.execute. Several of those pass null for the type, so what null means depends on which copy receives it. I am moving every caller to the single Kotlin object ui.helpers.ErrorHandler, which is why this Java caller goes through INSTANCE.runIfConnected.

For this callback, only the import and the call change. The fragment, the type variable, the task and the 2 are passed exactly as before. The other callers stop passing null and pass ConnectivityUtil.Type.BOTH instead, which probably keeps their behaviour, but I still need to check that. A test should confirm that the scan callback still runs the task only when the requested connectivity is present, and that it shows the usual error otherwise.